Several Robolectric test classes each carry their own copy of the same setup helpers. Each one builds a silent MPEG-1 Layer III file byte by byte for 1200 ms of media, and each one advances the main looper's clock by a number of milliseconds. The download tests also wire up their own mock web server. These copies drift and make each test longer than its subject. The video and audio player tests should get their test media and clock advancing from one shared place, so they stay consistent and stay short.

Right now AVGVideoPlayerTest.setUp fills a byte array of 50 frames of 384 bytes each. It starts each frame with the header bytes 0xFF 0xFB 0x94 and writes the array to a temp file with Files.write. It also has a private advance(ms) that idles the main looper through shadowOf for a Duration. AVGAudioPlayerTest has the same code nearly word for word. Its comment says 128 kbit/s, 48 kHz and 24 ms per frame. The download test repeats a similar pattern for its server and its polling waits. The copies are the problem. Any change to the media or to how time is advanced has to be made in every copy.

I am moving this into a shared helper class in com.netease.avg.sdk. It has a static mp3(File) that writes the same 50-frame, 1200 ms stream into the given file and returns it, and a static advance(long). The test then reads media = mp3(tmp.newFile("v.mp3")). A base test class would be the other way to do it, but these tests already use different runners and fields, so static imports fit better. After the move, the test no longer needs the imports for shadowOf, Looper, Files and Duration.

The player tests only pass if the helper writes a stream with the same timing as before, because their timing assertions depend on 1200 ms of media at 24 ms per frame. advance must keep idling the main looper for the given milliseconds. The existing player tests should keep passing unchanged, and that confirms the helper behaves the same as the old code.